The Job 6 test covers the insert popup's table size picker, the auto shape gallery and a picture picked from the gallery, but it never checks the popup's text box entry. The test should also open the insert popup, choose "Insert textbox" and confirm that a text box ends up selected in the document. The picture check should wait for the engine in a way that is clear and gives a named failure, rather than polling a fixed number of times.

Right now the picture step runs a loop: up to 100 times, it calls WriteScreens.idle(20) and re-reads getSelectedShapeInfo until mType becomes 75, then asserts 75. The other tests are moving off idle and onto host.Wait.until, which takes a description and a condition, and the WriteScreens helper is being reworked around it. So I'll replace the loop with one Wait.until, "the picture inserted", whose condition needs both getSelectedShapeInfo to return true and mType to be 75. Folding in the boolean return catches the case where the engine finds no selection and leaves a stale type. I'm not keeping idle here, since the helper may drop it.

Next I add the text box step. I'll open the popup the same way a user does, with WriteScreens.tap on 8888231, and then tapText "Insert textbox", rather than calling the action manager directly. The point is to exercise the real popup path, including its color chooser, which asks the screen for its popups. After that I assert that getSelectedShapeInfo returns true and that mType is 202. I'm not sure this insertion happens synchronously; if it turns out to be asynchronous, the assertion should become a Wait.until as well. The class comment should say that the text box is now covered.